The main-screen binding class and its sibling bindings implement an interface with an unclear name instead of AndroidX's standard ViewBinding. As a result, they cannot be passed wherever a ViewBinding is expected, and they give no standard way to get the root view. MainScreenBinding2 should be a proper ViewBinding whose root is its content layout. It should also keep working for code that reaches the content layout and header include by other names.

MainScreenBinding2 holds final references to its button, content layout, logo, header include, list and three text views. It implements mhuRf5M7lS7yV7.L_2, whose purpose is unclear, and it offers nothing that returns a root view. Switching it to androidx.viewbinding.ViewBinding means it must provide getRoot(). The natural root is contentLayout, the ConstraintLayout that holds everything. I declare the return type as ConstraintLayout rather than plain View, so callers keep the concrete type. This matches how several sibling bindings return their FrameLayout or ConstraintLayout roots.

Code that uses this binding probably also refers to contentView and cleanedState. So I add two final fields that alias contentLayout and headerInclude. They are set at the end of the constructor, after the originals are assigned, so they are never null. Aliasing is simpler than renaming the existing fields, which would break any current readers of contentLayout and headerInclude. I still need to check that callers really use those names.

The constructor signature and argument order stay untouched. The comment warns that the order of the three text views decides which field each text lands in. A test should check two things: getRoot() returns the same instance as contentLayout, and the two aliases are identical to contentLayout and headerInclude.